The model implementation classes for the devcloud package hard-code numeric feature IDs in their reflective accessors and change notifications. QoSSystemSizeImpl uses a bare 15 for its systemSize feature, and sibling classes do the same with other literals. Those numbers only line up with the package's feature layout by accident. If a supertype such as the capability base class gains or loses a feature, the IDs shift silently. eGet, eSet, eUnset, eIsSet and notifications would then route to the wrong feature or to none. I want these classes tied to the package's declared feature IDs so they stay correct when the model changes.

Right now QoSSystemSizeImpl passes 15 as the feature ID in the ENotificationImpl for both setSystemSize (SET) and unsetSystemSize (UNSET). The same 15 appears as the case label in eGet, eSet, eUnset and eIsSet. The value happens to be the slot systemSize occupies after everything inherited from CapabilityImpl. Nothing in this class enforces that, though. It is a positional assumption. If the inherited feature count changes, this class keeps answering to 15. Reflective access and EMF change listeners would then disagree about which feature is which, and the failure would be quiet. Probably the wrong value would be returned, or a fall-through to super would find no matching feature.

The package interface, DevcloudPackage, is the natural owner of these IDs. I'll reference DevcloudPackage.QO_SSYSTEM_SIZE__SYSTEM_SIZE everywhere the literal 15 appears now. The odd casing of that name is unclear, but I'll use it as the package names it. I could compute the ID at runtime from the EClass, for example with eClass().getFeatureID(...). But switch labels need compile-time constants, and the package constant is what EMF's own pattern uses. It also keeps the code in the same shape, just without the magic number.

Behaviour should be identical as long as the constant equals 15 today. I still need to confirm that in the package interface rather than assume it. If it differs, the current code is already broken, and this change fixes it. The notification arguments stay the same apart from the ID: old and new value, plus the wasSet/isSet flag derived from systemSizeESet. The same substitution belongs in sibling classes. DeveloperCloudVirtualImageImpl uses 23 and 24 for location and quantity. CreateInstanceOperationImpl uses 20 through 30 for addressId through vlanId. Any other impl class in the package with bare integers should get the same sweep.

For tests, I'd pin down that eGet, eSet, eUnset and eIsSet round-trip systemSize when called with the package's feature ID. It is also worth checking them through the EStructuralFeature obtained from the EClass, so reflective and generated paths agree. An adapter attached to a QoSSystemSize should receive SET and UNSET notifications whose getFeatureID matches the package constant. Unset should report the correct prior isSet state.